The shared dialog controller class is named AlertController2. The name looks like a leftover copy of AlertController, when it is really the common base that AlertController, MessageDialogController and FloatDialog all extend. Its name should say that it is the base controller, so readers stop mistaking it for a second version. No behaviour should change.

AlertController2 holds the shared logic: the context, the dialog interface and the window, a handler that forwards button clicks, and AlertParams with its apply and createListView methods. BaseDialog creates one as its default controller, and subclasses replace it with their own. The "2" suffix hides that it is the parent type. I'm renaming it to BaseAlertController. A short comment or a fresh sibling class would leave the misleading name in every import, cast and extends clause, so the name itself has to change.

It is a pure rename, so every reference has to move with it. In this MessageDialog builder that means the import and the three casts of params to the AlertParams type, in setMessage, setMultiChoiceItems and setSingleChoiceItems. Elsewhere it means the class and constructor declarations, the qualified BaseAlertController.this inside the handler, the apply and createListView parameters, and the BaseDialog field and constructor call. It also covers the extends clauses in FloatDialog, MessageDialogController and AlertController, and the comment in ActionDialog. Any reflection, proguard rules or string references to the old name still need a look. Compiling the project is the main check. A test should confirm that the message and the choice items set through the builder still show up.